The seller-car adapters and the photo fragment carry small lint warnings. They assign a value to a local only to return it on the next line, and compare against raw API numbers like 16 and 23. The cleanup should leave behaviour unchanged while making the version intent readable.

In the photo list adapter, onCreateViewHolder inflates the row and builds an anonymous ViewHolder subclass. It stores that in a local called holder and then returns it, so the local adds nothing. Returning the new ViewHolder directly gives the same object. The bind code guards setBackground(null) with Build.VERSION.SDK_INT >= 16. I'll replace the 16 with Build.VERSION_CODES.JELLY_BEAN. That is the same value, so the comparison doesn't change, and the existing comment about API 16 stays accurate. The background colour is still set on every level.

The same patterns appear elsewhere, so I'm fixing them together. SellerCarListAdapter and SellerCarVersionListAdapter have the same redundant holder local. SellerCarInfoFragment4 has the same JELLY_BEAN check, SDK_INT < 23 checks that should use VERSION_CODES.M, and redundant locals before returns. It also has a local named Bitmap that shadows the class and forces the fully qualified android.graphics.Bitmap; I'll rename it to bitmap. None of this should change behaviour. Building and smoke-testing photo add and remove across API levels is the useful check.